Two things on the home screen misbehave. After the user logs in, the finger tip hint keeps coming back, when it should only be hidden for logged-out users and never re-shown once it has been dismissed. Going back from a form under "me" also lands on the wrong tab. It should return to the me tab, or to the classes page when the form was opened from tab 0.

The login-state refresh currently sets fingerTipView to VISIBLE whenever nologin is false. Every refresh after login therefore re-shows the hint, even after the user has already seen and dismissed it. The fix is to touch the view only in the nologin case, hiding it, and otherwise leave its visibility to whatever already controls it. closeForm maps the tab through selectTab, sending 1 to 3 and passing every other value through. That is an indirect way to reach "me", and it is wrong for tabs other than 0 and 1. I would rather call showClassesPage when the tab is 0 and showMe(animate) otherwise. That honours the animate flag, which selectTab never received, and states what the form's back action means.

While I'm here, openPage goes through a tiny static activity(controller) accessor that only returns controller.activity. It can read the field directly, and the helper can go. It is worth checking that nothing else calls that helper. Tests should pin down that a logged-in refresh never sets the hint to VISIBLE, and that closeForm with tab 0 lands on classes while any other tab lands on me.